When the to-do checklist is empty because no matches exist at all, the app still shows "Congrats! You have completed all of your matches!" and offers a reset. That message is misleading. It should appear only when the list is empty because every match is done.

Right now, once refreshMe() has run, the code checks only LM.isEmpty(). If that holds, it shows the congratulations confirm dialog, and a Yes clears setDone on every entry in questionList. An empty LM happens in two cases: every match is completed, or there are no matches at all. In the second case the user gets congratulated for nothing and is offered a pointless reset. txtDone probably holds the completed matches, so its text already tells the two cases apart. I'll add the condition that txtDone's text is non-empty, and leave the dialog text and the reset loop as they are. That is cheaper than recounting done flags across questionList. It does depend on txtDone being filled by the time refreshMe() returns, and I still need to check that.

A test should cover both cases. With no matches, no dialog appears. With every match done, the dialog still shows, and answering Yes clears the flags.